The color filter parameter for pink LEDs is named bColorMagenta in the search methods, yet it actually selects records whose color is stored as the pink color string. A comment has to explain that "magenta" really means pink. This mismatch is confusing for anyone who calls these methods or reads the filtering logic, and it invites mistakes when wiring up UI checkboxes. The parameter should be named after the color it actually matches, and the explanatory comment should no longer be needed. The filtering behavior must stay exactly the same.

Right now both the counting method, getNumByParams, and the second search method that calls it take a boolean called bColorMagenta. It sits after bColorViolet among the color flags. In each method the color clause compares ResourceIds.styleResIds[i] against R.string.color_pink when that flag is set. The comment above the counting loop admits the mismatch outright: bColorMagenta selects records stored as R.string.color_pink. So the name is just wrong. Nothing about the data is magenta. The flag means pink.

The fix is to rename the parameter to bColorPink. I'll do it in both method signatures, in both color-matching expressions, and in the call where the second method forwards its flags into getNumByParams. I thought about the other direction: keep the magenta name and point it at a magenta string resource. That would change which records match, though, and the catalog stores these entries as pink. The rename keeps behavior intact and makes the name agree with the resource id the code already checks. Once the names line up, the sentence in the comment that explains the mismatch says nothing, so I'll drop it and keep the rest of the comment about how color and pack flags combine.

Java passes arguments by position, so renaming a parameter breaks no callers. The flag keeps its slot after bColorViolet and before bPackClear. The forwarding call also has to keep bColorPink in that same slot, or the color and pack flags would shift and filtering would silently break. I'll check that call carefully against the parameter order of getNumByParams. Apart from this file, callers probably pass a checkbox value for this slot. Their local variable names may still say magenta, and it's worth a look to rename those too for consistency, though the compiler doesn't require it. Any user-visible label stays as it is.

The edge cases are the ones that already exist, and this change leaves them alone. If every color flag is false, nothing matches, and likewise if every pack flag is false. The count from getNumByParams has to keep agreeing with the number of entries the second method fills in, which holds as long as both loops use the same condition. After the rename they still do.

A test should set only the pink flag plus one pack flag and check that the count equals the number of catalog entries whose style id is R.string.color_pink and whose attr id matches that pack. It should also confirm the second method returns exactly those entries. A second case should set all color flags false and expect zero.